The node-type constants in Namespaces are named after their numeric values: typeFour, typeThirteen, typeSixteen, typeSeventeen, typeEighteen, typeTwenty and typeTwentyTwo. Code that checks a chart node's type, such as the plot-area walk, the picture handler and BlipFill, tells the reader nothing about what it is testing for. Each check has to be traced back to where the type is assigned. These constants should be renamed after the kind of node they tag. The values and behaviour stay the same.

Today Namespaces holds a row of public static Integer fields. Some are set inline, like typeTwenty at 20 and typeTwentyTwo at 22. Others are set in the static block, like typeFour from 4, typeThirteen from 13, typeSixteen from 16, typeSeventeen from 17 and typeEighteen from 18. The names only repeat the number. Their meaning lives at the use sites. PlotAreaParser stamps every barChart, lineChart, pieChart and similar node with typeEighteen, so that one is a chart group. ChartElementNode treats typeSixteen as a ValueAxis, typeSeventeen as a CategoryAxis, typeTwentyTwo as a generic AxisNode, and the first typeTwenty child as the plot-area layout. BlipFill sets its own type to typeThirteen, and PictureHandler files any child of that type under "blipFill".

The fix is a pure rename: typeChartGroup, typeValueAxis, typeCategoryAxis, typeSeriesAxis, typeLayout and typeBlipFill. typeFour becomes typeText, which I should probably confirm against where it is used. I keep every value and the order of the static block exactly as they are. ChartGroup compares node types against these fields. The comparisons use ==, which on Integer is reference identity. That is only reliable if each field stays the one shared cached instance. So I must not switch to new Integer or change how the fields are assigned. I considered changing them to int constants, but that would touch every comparison and the sharing assumption, so I leave it.

Every reference has to move with the rename: the plot-area parser, the chart element node, BlipFill, PictureHandler, and whatever else reads these fields. Comments that mention the old names need updating too. Since the fields are public, any outside caller would break, which I still need to check. A test should pin down the numeric values of the renamed fields. It should also check that a parsed plot area still yields its chart groups, its value and category axes, and its layout as before.